The player can start autoplay from the main scene, but there is no way to stop it partway through. Once started, it runs its spins until they are used up. The scene's autoplay stop button should end autoplay after the spin in progress. The round should finish normally, the platform should be told that autoplay ended, and the game should return to regular mode. This gives players control over a run they no longer want.

At present DefaultUI wires a click handler onto the autoplay start button. That handler calls startAutoplay when the spin is finished and autoplay is supported. Nothing is wired to a stop button. continueRound goes on with the round after each win presentation and, when the active ReelsSpinMode auto-spins and is not completed, schedules the next spin via Project.runLater. So autoplay can only end when its spins run out. I want the stop click to mark the autoplay mode force-stopped rather than cut the spin off mid-flight. continueRound then checks that flag before it schedules another spin, calls gameState.stopAutoPlay and stopAutoplay, and lets checkAnimationFinished close the round. This way the current spin's stops and win presentation complete first. I take the mode from gameState.getAutoPlayMode() and set the flag only if it is an AutoplayMode.

The test extends the existing autoplay case. It lets the scene settle, starts autoplay again and waits until a spin has started and the stop button is visible, interactive and enabled. Then it clicks stop and drains time. It should pin down that exactly one SpinStarted and one GameCycleFinished are heard, that "autoplayEnd" is sent, and that the active mode is REGULAR again.